The settings screen has no test showing that confirming "Reset app" also clears the user's stored preferences, such as the hide-income toggle. Delete all data is meant to keep preferences and reset is meant to wipe them, so that difference should be covered in case it regresses unnoticed.

The settings screen tests already set preferences through `Preferences(activity)` and reset them afterwards, as the hide_current_balance cleanup does. I want one test that drives the real UI path. It sets `hide_income` to true, shows the screen, scrolls to the `R.string.reset_app` entry and clicks "confirm". Then it checks that the preference reads back as false through `getBoolean` with a false default. That way a removed key and an explicitly false one both pass, which fits what "removes" means here.

The reset probably finishes asynchronously, so checking right after the click could be flaky. I wait with `ScreenDriver.settle` on the same condition and then assert it outright, so that a timeout shows up as a clear failure. I'm leaving the Delete all data side to the doc comment and not testing it here. It still needs a look to confirm that path really keeps preferences. This is a test-only change, and no production code changes with it.